When the attribute item list screen is restored with a saved selection, for example after rotation, the wrong item can end up selected. The saved group and child positions refer to the sorted order the user sees, but they are resolved against the attribute list before it is sorted. The restored selection should match the item the user actually chose.

In `onCreate`, `refresh()` fills `attributes`, and then the saved group and child positions are read and resolved by indexing into that list. `sortAttributes()` only runs later, after `setListAdapter`. So a stored position, which reflects the sorted screen order, probably points at a different attribute or item whenever refresh returns them in another order. The comment before the later call explains why sorting cannot just move earlier: `sortAttributes` calls `attributeItemAdapter.notifyDataSetChanged()`, and the adapter is still null at that point whenever groups exist.

I want the sort done right after `refresh()` so that resolution sees the displayed order. I keep the later call too, because it notifies the adapter once it is set, and I make the notify conditional on the adapter being non-null. Moving position resolution after `setListAdapter` might also work, but it could change how the restored selection feeds into the adapter, so that still needs a look. Sorting twice is cheap and keeps the flow as it is. A test should save a selection in a group that is not first in sorted order, recreate the activity, and check that the same item is selected. A first launch with existing groups should not throw.